In the batch-manage list, rows are recycled, and a row whose item has no sale price or no earn info can still show the price or earn text from an earlier item. Each row should show only its own item's data, hiding or blanking fields that item lacks.

Today the bind in BatchManageItemVH sets the price only when it.priceInfo?.price is non-null, through a let block, and it never touches the view's visibility. The earn block works the same way. When earnInfo is null, earnInfoPrefix and earnInfo are not written at all, and the comment says so outright. Because the view holder is reused, whatever the last bound item left in those views stays on screen. That is a classic recycling bug.

The fix is to handle the missing case on every bind. For the price, I set visibility from whether the price is non-null, so a row without a price hides the price view instead of showing a stale one. For earn info, I add an else branch that clears both texts to an empty string, and I update the comment. I clear the earn texts rather than hide them because their container and layout probably expect them to stay in place, and hiding them could shift things; that still deserves a look. The existing fallback that formats a null earn price as 0 stays as it is.

A test should bind an item that has a price and earn info, then rebind the same holder with an item that has neither. It should assert that the price view is gone and that both earn texts are empty.